The dashboard view model is still called DashboardViewModel2. The name says nothing about the class's role as the shared model behind the dashboard container screens. The data-binding holders and their implementations still refer to it by that old name. Every binding, including the search header binding, should refer to the class by its new, descriptive name, so that the code reads clearly and keeps compiling after the rename.

The search header binding imports DashboardViewModel2, keeps it in the protected viewModel field, and declares it in the abstract setViewModel method. The Javadoc also names it. The view model class is being renamed to DashboardContainerViewModel, so every one of these references has to follow. If any of the code references are left behind, the class no longer resolves. Changing only the type references keeps the field name, the method name, and binding variable id 21 exactly as they are. Layout XML and callers that go through setVariable are therefore probably unaffected. The setViewModel parameter keeps its unclear name, ViewModel2. Renaming it would be harmless, but it isn't needed.

The same replacement has to land everywhere the old name appears. That covers DashboardBinding, HomeDashboardBinding, DashboardMainBinding, ActivityDashboardBinding, BannerOfferListBinding and SearchHeaderBindingImpl, including their casts in setVariable and their locals in executeBindings. The layout variable types and the fragments or activities that create the model still need a look. For testing, a build plus a check that setVariable with id 21 accepts the renamed model and pushes it to the toolbar binding should be enough.